The Android code that handles attendance data has accumulated clutter. There are temporaries that are assigned once and used immediately, declarations set to null only to be overwritten, and locals read from a cursor but never used. These trigger IDE and lint warnings and make the sync and presence code harder to read. The code should be tidied with no change in behaviour.

In DbAnwesenheit, the write path stores the result of GetDbTable(cid) in a local tn whose only use is to pass it to WriteToDB. GetObjectsSinceLastSync declares objects as null and then assigns the sized array a few lines later. It also builds each DbAnwesenheit into dt just to store it in the array. I will inline all of these. Evaluation order stays the same, so the rows read, the table name and the array contents do not change. The other files have the same kind of clutter. In StatusChangeListener, a reason string is held only to format it. In FragmentMyClasses, syid is read from column 4 and then ignored. In AggregatedPresence, kid is read from column 2 and never used, and an AggregatedLesson goes into a temporary before kurse.add. I will inline or delete these as well.

Cursor.getInt has no side effects the code relies on, so dropping the unused reads is safe. I am only cleaning up, not changing behaviour, so there is nothing new for a test to cover. An existing sync round-trip for GetObjectsSinceLastSync should return the same objects as before, including an empty array when no rows match.